The popular-videos fragment does not read or build like normal Android code. It calls methods and types with unclear short names instead of the support-library fragment, RecyclerView, popup-menu and dialog APIs and the Google Mobile Ads classes. Its view-creation method does not match the framework signature, so the framework may never call it. Pull-to-refresh also requests page 0 without the category id that normal paging sends, so a refresh can return a different list than scrolling does. The fragment should use the standard APIs directly, and refresh should ask for the same category as paging.

Today the fragment builds its view in an onCreateView that takes only an inflater and a container. Without the Bundle parameter it does not override Fragment.onCreateView, so the framework probably never calls it. The rest of the class goes through names whose meaning is unclear: at() for the host activity, afc and aey for the ad view and its size, aex.a().mY() for an ad request, bh/bm/bs for fragment, manager and transaction, hf for a dialog, ii/lj/iv/jb for the popup-menu pieces, adapter.Qj.notifyChanged() for a data refresh, recyclerView.a(...) to attach a scroll listener, and getRecycledViewPool().go(). These compile only against the adcache.listener shims imported at the top. The sibling fragments in this package, PopularFragment, RecentFragment4 and ExtraListener3, are moving to the real support-library and ads types in the same way, so this class should follow.

The behavioural bug is in the refresh listener. Its comment says outright that refresh sends no cat_id, unlike loadPopularPage. After a pull-to-refresh, page 0 comes back from a different query than the pages appended on scroll, so one list can mix categories. I'll put cat_id "3" into the refresh map before page, and I'll change the comment to say refresh now sends the same cat_id as loadPopularPage. I still need to check that "3" is the value loadPopularPage really uses for this tab.

For the renames I'll map each call to the plain API it stands for. at() becomes getActivity(), and bm/aS() becomes getSupportFragmentManager(). The transaction becomes beginTransaction, then setTransition(TRANSIT_FRAGMENT_OPEN), then add with the class name as tag, then addToBackStack(null), then commit. This is the same order RecentFragment4.showFragment uses. The ad code becomes new AdView(getActivity()), new AdSize(width/density, 250), and loadAd(new AdRequest.Builder().build()). The popup becomes a ContextThemeWrapper with R.style.PopupMenu and a PopupMenu. Its getMenu() is cast to MenuBuilder and a MenuPopupHelper is built from it. setOnMenuItemClickListener replaces the field assignment, and popup.show() replaces popup.ON.show(). The report dialog becomes AlertDialog.Builder(...).create().

I could have kept the adapter wrappers (Qj.notifyChanged, updateItems, addLoadingItem). Calling the standard RecyclerView.Adapter methods says more: notifyDataSetChanged after a page or a refresh, notifyItemRemoved when the loading placeholder is dropped, and notifyItemInserted when the null placeholder is appended. notifyItemRemoved receives accumulatedItems.size() just as updateItems did, so that index stays as it is. The adapter's popupClickListener field is used here as menuClickListener, so the adapter class probably needs that field renamed in step. I'll check PopularAdapter and confirm it exposes the standard notify methods and isn't hiding extra work in the old wrappers.

The adcache.listener imports for the shim types go away and the android.support and com.google.android.gms.ads imports come in. The class comment and inline comments that mention afc should say AdView. EmailValidator.isValid is already the call used here, so the report validation logic stays as it is. The ad placement loop is not changing: an AdView goes in at i−1 for every i divisible by 5, which gives indices 4 and 9 for twelve videos. So is the 500 ms delayed page load.

A test should confirm that onCreateView now runs when the fragment is attached, by checking that the recycler view has its layout manager and the loading dialog appears. It should check that the refresh request map contains both cat_id "3" and page "0". It should check that a twelve-video page produces fourteen adapter entries with AdView objects at positions 4 and 9. It should also check that tapping a row commits a transaction that adds VideoDetailFragment to main_fullcontainer and puts it on the back stack.